The web page's bridge calls are not reliable. When the page saves a value and later asks for it with getLocalParamData, it gets an empty answer, so stored drafts are lost. When switchToDesignerShopView gets a designerId that is not a number, the page should get a clear -10000 error and nothing should open. The web view also lets https pages load http content, which it should not. Tests should cover all of this.

In BaseWebView, the GET_LOCAL_PARAM_DATA handler calls callBack?.getLocalParamData(key) and then throws the result away. It always answers with an empty BaseJSBridgeData<Any?>(), so the page never sees the value it saved. The fix is to put the looked-up value into the reply. I use a typed BaseJSBridgeDataT<String?> with result set, so the value reaches the JS callback with its callbackId. For the designer shop switch, the catch only handles NumberFormatException. A designerId like "seven" probably fails inside Gson or somewhere else with a different exception type, so it escapes the handler instead of returning "-10000". Catching Exception turns any bad input into that error reply, and no activity is started.

The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http content, and I am updating the comment to match. While I am in BaseWebView, destroy() does a hard cast of parent to ViewGroup. That crashes when the view has no parent, so I am making it a nullable cast with a null-safe removeView.

In the tests, the existing VR page test should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. A new test should save "balcony-2" under "draft", read it back, and check that the last evaluated JavaScript has js_2 and the value. Then it should send a non-numeric designerId and check for js_3 and "-10000", and that nextStartedActivity is null.